The code that builds the intent for playing a track after its download finishes keeps a redundant copy of the current playlist only to read its id. That extra alias makes the block harder to follow. It should read the playlist directly, with the intent's extras unchanged.

When a downloadable, non-live track is selected, this block builds a play intent for AudioService. It sets the track index, player type 3, the playlist manager prefix and the title. It adds PLAYLIST_ID only when the playlist is non-null. Before that, it copies `playlist` into a final local `p`, which is the kind of copy normally made for capture by an inner class or lambda. Here `p` is only read right away, while the intent is being built, so the alias adds nothing. I will drop it and use `playlist` for both the null check and `.id`. I will keep `title` as a local because the code after the intent still reads it.

One edge case needs a look. If `playlist` is a field that another thread could reassign, reading it twice could, in principle, see null on the second read. I should confirm it is only touched on the UI thread, which seems likely. A test should show that PLAYLIST_ID is set to the playlist's id when a playlist exists, and left out when it is null.